Notification images read from photos with EXIF orientation 8 or 7 currently come out the wrong way round, because every quarter-turn orientation gets the same rotation. Photos tagged 3 (upside down) are not corrected at all. Each of these orientations should be displayed upright, the way the photo was taken. Otherwise users see sideways or inverted pictures in their notifications.

Right now, when `orientationInt` is 6, 8 or 7, the code builds a `Matrix`, calls `postRotate(90)` and runs `Bitmap.createBitmap` with filtering. Every other value leaves the bitmap as decoded. That is only correct for 6. Orientation 8 needs a 270-degree turn, which is -90. Orientation 7 needs the same turn plus a horizontal mirror. Orientation 3 needs 180 degrees and currently falls through untouched. I'll keep the single matrix-and-createBitmap path rather than add separate bitmap operations, and branch only on how the matrix is set up: 90 for 6, 180 for 3, otherwise -90 with `postScale(-1, 1)` added for 7. I'm leaving the mirrored orientations 2, 4 and 5 out of scope for now.

I also want to guard on `bitmap != null`. Decoding can probably fail, and the current code would dereference a null bitmap in `getWidth()`. A test should check, for each orientation, the output dimensions (swapped for 6, 8 and 7, unchanged for 3) and a corner pixel's final position, including the mirror for 7. It should also check that other values and a null bitmap pass through unchanged.